The theme's variable-font helpers in AppTheme pass raw integer resource IDs (2131296256 and 2131296257) for the sans and condensed sans fonts. These break silently whenever resources are renumbered. They should refer to the fonts by their named resources, so typography keeps loading the right typefaces.

Right now both font-building helpers in AppTheme check that the 'wght' value is in [1, 1000], throwing IllegalArgumentException otherwise. They then call i2.f_2.K with a hard-coded integer resource ID, the logical weight, and a variation setting built from Q0.x_2 and Q0.y_2. Those literals only hold while resource generation happens to assign the same numbers. Adding, removing or renaming a resource can shift them, and then the wrong font or a missing-resource error shows up at runtime with nothing at compile time to catch it.

The fix is to reference az.nocward.app.R.font.nw_sans and R.font.nw_sans_condensed by name. That means the font files and the R entries have to exist under those names, which probably needs checking or setting up alongside this change. The weight check and the variation arguments stay as they are. A test should confirm that each helper resolves to its intended font resource and still rejects weights outside [1, 1000].